Several purchase and search flows in the shop go wrong. After a DropPay purchase is refused (Buy tapped before the provider confirms) and the user backs out to the shop, a second DropPay purchase of another product does not complete as it should. Switching from SMS to Bank app with "Change payment method" does not reliably send the user on to the bank app. A train ticket is handled as free: its bundle link shows no €13.00 price, and after the mail is entered it skips the card page. Keyword search results opened on their own page lack the keyword as title. Each flow should work.

The concrete cause I can pin in PaymentFragment is in onDestroy. It always unregisters itself as the transaction listener, even when the flow already ended through finishTransaction. It never unregisters itself as a connect listener, though the fragment is clearly one, since it is the listener passed for connect events. So a payment fragment the user has backed out of probably stays subscribed to connect events. When a later purchase connects, the dead fragment may react as well, or keep a stale transaction alive. That would explain why a second DropPay attempt after a refused one goes wrong.

I want to fix this at the same point where the transaction listener is already released: call unregisterConnectListener right next to unregisterTransactionListener and before super.onDestroy. The comment there already says the transaction listener is always unregistered at that spot, even when the flow already ended through finishTransaction. Unregistering only in the success or failure paths would miss the case where the user just presses back, which is exactly the case that breaks.

The other problems live in files I still need to look at. The train ticket price probably comes from how the bundle is built or priced. The test that takes a train ticket through the mail form currently expects to land back in StoreActivity because the ticket cost nothing. That expectation is wrong and has to change: after the mail, the last outside intent should start with the pay web path. The SMS-to-bank-app switch probably leaves state from the SMS method behind. The keyword results page probably never sets or shows the action bar title. I'll trace each of these in its own code.

Edge cases I care about: the refusal has to happen before the provider confirms, and the user backs out twice, through the payment page and the product page, so the fragment really is destroyed. The second purchase must be a different product, so a stale transaction cannot pass by accident. For the bank app switch, the first method must get as far as its form button before "Change payment method".

The tests should pin each flow from the user's side. For DropPay, the second transaction should be marked paid through ShadowDropTicketJNIWrapper, using the identifier read from the fragment's transaction field. Buy should then return to StoreActivity showing "Carnet 10 rides". For SMS to Bank app, the last outside intent should start with the dpbank pay path. The train bundle link should show €13.00 both in the detail footer and in the input form price. After searching "metro", picking it and tapping "›", shop_actionBar_title should be shown and read "metro".